When the places database is first created and loading the default places fails before the transaction starts, for example while reading the ephemeris, the cleanup step closes a transaction that was never opened. That secondary failure breaks database creation, which is exactly what the logging was meant to prevent. Creation should survive such errors.

In onCreate the default places are inserted inside a try block. The block first calls loadEphemeris and builds the list of locations, and only after that does it call db.beginTransaction. The catch logs any exception, but the finally always calls db.endTransaction. If loadEphemeris or anything else before beginTransaction throws, endTransaction runs with no transaction open. That is probably an error on SQLite, and because it comes from the finally it escapes onCreate. So onCreate fails anyway, even though the comment says errors are logged rather than thrown.

My fix is a local boolean that starts false and is set to true right after beginTransaction returns. The finally calls endTransaction only when that flag is set. Another option is to move beginTransaction above loadEphemeris, but that would open a transaction around non-database work and would also change when failures happen. The flag leaves the current order alone. A test should make loading the ephemeris fail and check that onCreate returns normally, the tables still exist, and no default rows are present. A second test should check that the normal path still commits all the default rows.